In ContractStatusOp, the audit and unaudit handling calls the operation's valid data entities "listing" (listingEnts, listingEnt, listing), yet these entities are the bills being audited. Listings are a separate entity elsewhere in the project. The stream lambda also uses a generic name ("dyn"), the same name the contract lambdas nearby use. Anyone reading the closed-contract check can take it for logic about contract listings. The wanted outcome is that the names say what these objects are. The check's behaviour, its error messages and the single batched contract load stay exactly as they are.

Today, for the "audit" and "unaudit" keys, the method takes e.getValidExtDataEntities() into a list called listingEnts. It maps each entry's "contract" reference to a primary key and loads every contract in one BusinessDataServiceHelper.load call against "pmct_contracttpl". It then builds a map keyed by the long id, keeping the first copy when bills share a contract. Next it loops over listingEnts, reads each entity's contract, and if the contract status number is CLOSED, calls addErrMessage on that entry. Nothing in this flow touches a listing. The entities are bills that carry a "contract" field, so the name is simply wrong, and it is confusing in a module where pmct_contractlist listings do exist.

I'll rename the list to billEnts, the loop variable to billEnt, and the unwrapped DynamicObject to bill. The stream lambda parameter becomes billEnt instead of dyn. That frees dyn for the toMap lambdas over loaded contracts, which I leave alone because there dyn really is a contract object. The addErrMessage call must receive billEnt, the same ExtendedDataEntity it got before, so errors still attach to the right row. I am not touching the load, the map merge function, the status check or the message key "ContractStatusOp_2".

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A batch where one bill points to a closed contract should still produce the error on that bill alone, and the operation is still cancelled for the whole batch. Two bills sharing a contract should still resolve through the map without a duplicate-key failure. The same clean-up of generic or misleading names is going on in other operation plug-ins in this package. I'll keep this file consistent with that work, but it has no dependency on those files.